The card form looks the same whichever path opens it, so it never says what the card is for. At checkout it does not mention that the shop's order is being paid online. Now that subscribing to Plus runs through the card chooser and this same form, a user adding a card there cannot tell that it is for the Plus membership. The form needs a header. At checkout it should show the shop's online payment; on the Plus card path it should show the Plus indication. It should be hidden when neither applies.

The card form's binding implementation watches seven local LiveData fields from the view model. Fields 0 to 4 are the two-way texts: card number, expiry, security code, holder and document. Field 5 is scanIconVisibility and field 6 is userDocumentVisibility. When a field changes, the binding either writes the text into the matching entry of the texts array or sets the visibility of the scan button or the document field. A null visibility becomes View.GONE. Nothing in the form describes the payment itself, so the Plus path and the checkout path look identical. The Plus path now reaches this form through CreditCardChooserActivity before PlusSubscribeActivity posts the subscription.

I want the header to follow the view model the same way the other fields do. The view model decides what the text is, either the shop's online payment or the Plus card's indication, and whether it shows. The binding only reflects that while a lifecycle owner is set. I could set the header's text once from the fragment, but then it would not track later changes in the view model. It would also split the form's display logic between two places. So I am adding two more one-way local fields: 7 for paymentHeader and 8 for paymentHeaderVisibility. That brings FIELDS to 9. VIEW_MODEL and ALL are derived from FIELDS, so they move on their own to 0x200 and 0x400. The flag mapping comment has to be rewritten to match, and anything elsewhere that still assumes 0x80 for the view model probably needs a look.

The header text should not join the texts array. Those entries are two-way and get text watchers, while the header is display only. It gets its own branch for field 7 ahead of the visibility branch. The visibility branch then picks cardScanButton for 5, documentField for 6 and paymentHeader otherwise. The observable lookup likewise needs case 6 spelled out, with the default now returning getPaymentHeaderVisibility. A null visibility still hides the view, so a path that leaves the header unset keeps it gone. The text is cast to CharSequence, so the view model's header LiveData has to hold a string-like value. TextViewBindingAdapter.setText leaves the view alone when the text is unchanged, which is harmless for a label.

Other parts have to change alongside this. The layout needs a TextView with id payment_header, registered in sViewsWithIds as index 13, and mapBindings must then allocate 14 slots. The abstract FragmentCardFormBinding takes paymentHeader as a constructor parameter before paymentOptionRecyclerView. The implementation's argument list therefore has to pass bindings[13] in that same position, or every later view shifts by one. The view model must expose getPaymentHeader and getPaymentHeaderVisibility and fill them from the checkout state or the Plus card path.

There is an edge case in who sets the header. On the checkout path the shop's online card method decides the text. On the Plus path the indication should win even if a checkout state is still around from an earlier visit. That choice belongs in the view model, not in the binding.

A test should open the card form from the checkout, with a selected shop that has an online card method, and check the header text and that it is visible. It should then come through the Plus subscribe button and the card chooser and check the Plus indication instead. It is also worth asserting that the number, document and scan button bindings still behave after the field indices shift.